The template picture list callback still hands the view null whenever there is no template id, the server reports failure, or the request errors. Across the presenters, view callbacks are being made non-nullable, so this one should also always receive a list, empty when there is nothing to show. Views then no longer need null checks.

Right now the choose-template presenter calls onGetTemplatePicListSuc with null in three places. The first is when mTemplateId is empty, alongside the "系统异常" toast, and there it returns before any request. The second is when the response has success not equal to true, after toasting errorDesc if present. The third is in onError. On success it passes mData.result through, which can itself be null. The same cleanup is happening in the other presenters: result values get a `?: arrayListOf()` or `?: ""` fallback, and explicit nulls become empty collections. That suggests the view contract's list parameter is becoming non-nullable, so these call sites have to follow.

I'll replace every explicit null with arrayListOf() and default a null result to arrayListOf(). An empty list keeps the existing "nothing to show" meaning, and the view's empty state probably still triggers. The toasts, isShowLoading handling and the early return stay as they are. Tests should check that each of the four paths delivers a non-null list. They should also check that a successful response with a null result yields an empty list and not a crash.